The helper that prepares catch-up guide titles and descriptions for display has a generic name. Nothing in that name tells a reader it decodes Xtream Codes' Base64 guide text. People reading the catch-up player, the adapters and the focus listener can't tell what it does to a string. I want it renamed so every call site reads as guide-text decoding, with display behaviour unchanged.

Today `DeviceUtils.formatText` takes a String and returns a CharSequence, or an empty string when given null. Its comment says Xtream Codes sends guide titles and descriptions in Base64 and that other text is left as it is. The name "formatText" suggests generic formatting, so at places like `titleText.setText` in `CatchUpPlayerActivity`, or the title passed to `CatchUpExitFragment.newInstance`, nothing hints that decoding happens. Renaming the method to `decodeGuideText` makes its purpose clear where it is used. I keep the method where it is and leave its body alone, so this is a pure rename with no change in behaviour.

Every caller has to move to the new name in the same step or the build breaks. That means this activity's two uses, `CatchUpEpgAdapter`, `CatchUpAdapter` and the description text in `MultiFocusListener`, plus any other uses I still need to search the project for. A test should check that a Base64 title decodes, that plain text passes through unchanged, and that null gives an empty string.